The download helper is out of step with the app database. The rest of the code now reaches the download and search-history tables through the database's current accessors and the DAO's current method names. This helper still calls the old ones, so it no longer lines up with the DAO it depends on. Update it so that adding, finishing, restarting, deleting and clearing downloads keep working exactly as they do today, all off the main thread. That way the download list screen and the file cleanup stay correct.

Each public method of DownloadUtils starts a coroutine on Dispatchers.IO and reaches the table through AppDatabase.getInstance().downloadDao. It then calls setFinished, get, delete, clear or add. Other callers have already moved to the function-style accessor getDownloadDao() and the DAO's newer names. MyDownloadViewModel now calls getByExt, and the generated DownloadDaoImpl holds a markFinishedStatement. The search-history cache is being moved to getSearchHistoryDao() the same way. This class is one of the callers still using the old property and method names.

I could keep a property alias or the old method names on the database and DAO so this file stays as it is. That would leave two spellings for the same operations, though, and every other caller is being moved to one form. So I am switching this class to getDownloadDao() with markFinished, getById, deleteById, clear and insert, and leaving the logic around those calls alone. The threading does not change. restart still reads the row on IO and rebuilds the path from the stored fields. delItem still calls FileDownloader.getImpl().clear only when a row exists, and it deletes the row only after that. addItem still builds the same CachedFile.

The generated insert binding now maps getters to columns differently. For example, the type getter goes to id and the version getter goes to instrument. The positional CachedFile constructor call in addItem probably still fits, but it needs a look. A test should insert through addItem and read back through getById with every field intact. It should also check that setFinished flips the finished flag, and that delItem removes the row and clears the file while doing nothing when no row exists.